RequestBlendBackgroundAction is built on unclear k1 types (k1.Unit, k1.x.b.Function0, k1.x.c.Lambda) and returns Unit.a. It should use the standard Kotlin runtime types instead, so it fits code that expects a real Kotlin Function0 and reads cleanly.

Right now invoke() calls fragment.cropImage with a new BlendBackgroundUriHandler bound to this action, then returns Unit.a from the k1 Unit type. The k1 package names are unclear. They don't match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types that the rest of the code base is moving to. I'll switch the three imports to those types and return Unit.INSTANCE. I'll also declare the class as extending Lambda<Unit>, because the stdlib Lambda is generic and this class already types Function0<Unit>. That matches how ResetNoOpAction, DefaultNoOpAction and ClearSelectionAction are being written.

The constructor body still needs a look. The stdlib Lambda takes an arity, so the super call has to pass the right value for a zero-argument function. BlendBackgroundUriHandler probably depends on this class's type and should be checked too. A test should pin down that invoke() calls cropImage exactly once with a handler wrapping this action, and that it returns Unit.INSTANCE.